The identity card details screen in the profile section no longer builds. The shared menu-item widget model and the ViewState type it carries have been reworked. The five document fields are document type, number, release date, expiration date and issuing entity. Each must still start out showing the "-----" placeholder subtitle and a loading state until real data arrives. The document type row must also keep its current title appearance.

Today each of the five MutableLiveData fields in ViewModelProfileIdentityCardDetails is seeded with a WidgetMenuItem2Model. Each one gets a string-resource title, a "-----\n-----" subtitle, and ViewState.Loading passed through an argument called `value`. The document type field also passes `titleColor = false`. ViewState has been reshaped. The observers elsewhere now match `ViewState.Loading` as a plain value and `ViewState.Done` with no type argument, so Loading is probably a singleton now. The model's state parameter is being renamed to `viewState` alongside that, so these named-argument calls stop compiling.

The fix is to pass the loading state under the new `viewState` name and keep every other argument except `titleColor` as it is. I'll keep named arguments instead of falling back to positional ones. The constructor is clearly in flux, and named arguments guard against silently binding to the wrong parameter. I also want to drop the explicit `titleColor = false`. Before I do, I need to confirm in the model that the parameter is gone or that its default is false. If the default were true, the document type row would quietly change colour, which is not wanted.

Other things still need a look. Any other call sites building WidgetMenuItem2Model, and the widget code that reads the old `value` property, probably need the same rename. A test should pin down that each of the five LiveData values starts with its expected title resource, the placeholder subtitle and ViewState.Loading. It should also check that the document type row's title colour matches what it was before.